The websocket agent is registered like the other agents, but it never opens a connection and gives the rest of the SDK no way to use one. Nothing can push a message to the server over the socket, nothing hears the application messages that arrive, and nobody can ask how the connection is doing. The agent should build its connection from the device's identity, the signed-in user and the MSL layer, and start it when asked. Other components should be able to send text, subscribe to incoming messages and read connection statistics. Features that depend on a live server channel need all of this.

Right now WebsocketAgent is a BaseAgent with an empty companion object and no connection state. It still imports NetflixPlatformListener, which it does not need. WebsocketBridgeImpl already handles starting, retry limiting and authentication, but its constructor is private, so the agent cannot build one. I am giving the bridge a companion create factory. That keeps construction in one place and leaves the constructor closed. The agent will hold a nullable bridge, fill it in a setupConnection step and start it in a separate startConnection step. Both steps still need to be called from the right points in the agent's lifecycle, and I need to check where that happens.

The factory needs three agents, and I get them from agentRepository. The ESN comes from DeviceAuthAgent's ESN provider, and I also need UserAgent and MSLAgent. If any of them is missing I want a clear failure, so each lookup goes through checkNotNull with a message naming the missing agent. The factory calls its third parameter endpoint, while I pass the ESN there. That naming is unclear and worth a second look before I settle it. The bridge's callbacks run on a main-looper Handler. The BridgeCallback logs when the socket closes and when it authenticates, reports that it does not keep the socket alive in the background, and passes every message to the subscribed listeners. The listeners go in a CopyOnWriteArrayList because they can be added while a message is being delivered.

The edge case is use before setup. sendMessage returns false and connectionStats returns null when there is no bridge, and startConnection then does nothing. Tests should check each of these. They should also check that a message from onMessage reaches every registered listener in order, and that a missing DeviceAuthAgent, UserAgent or MSLAgent throws with its own message.